The trial screens (the new-game list, the task list, the red-packet ad, the daily game tabs) only time a trial when something from outside has already bound the timer service for them. The tests fake this by binding it up front. On their own, the screens should connect to their timer service. Trials also need to be timed per game: after one game in the new-game list has been tried today, starting a different game should still count and save its own trial. If the screen turns off twice, each second must still be counted only once, so a trial cannot finish early.

Right now every test that plays a trial first calls `Host.service(1)`. That helper builds a real `MyAppService` and registers its binder with the shadow application, so when a screen asks to bind it gets a ready, pre-timed service. This hides the real behaviour. The screens lean on a binding that the test arranges. The `time` the service counts comes from the helper's `putExtra("time", time)`, given `1` by `Host.service(1)`, not from the intent the screen was started with. I want the screens to bind their own timer service with their own time. So the helper goes away, and every call site in this class, in the ad-screen tests and in the daily-game tests loses its `Host.service(1)` line.

Once the screen owns the connection, the binding completes asynchronously. Going into the background therefore has to give the connection a chance to land before the screen-off broadcast arrives. That is why `playInBackground` gets an extra idle before sending `ACTION_SCREEN_OFF`. Without it, the broadcast could hit a screen whose service is not connected yet, and nothing would be timed.

The new-game list has a second problem. Its test name says it times "a trial once a day", and it only ever tries `com.example.a`. I want it to time each trial once a day. So I extend the scenario. A second installed game, `com.example.c`, is tried after `com.example.a` has already produced the "今日已试玩，请明日继续" toast, and the test waits until `com.example.c` is saved with today's date and `num=1`. The once-a-day rule must be keyed per package, not per screen. While I am there, I add a second thrice-tried game, `com.example.d`, alongside `com.example.b`. It sits between the visible games, so the test checks that hiding works for more than one entry and that the button indices still line up with the games that remain visible.

The timer service itself needs a guard. If two screen-off events reach it, it must not start a second countdown running next to the first. Two countdowns would count every second twice and end the trial early. The new test binds a service directly with time 4, calls `showMyInfo`, and backgrounds twice. It then idles for a fixed stretch and asserts that the `GameTimeListener` has heard nothing yet, and finally awaits the first callback. This pins both sides of the guard: nothing arrives too early, and the trial does still report.

I drop the `Host.service` binding in the task-list test as well. That test has to pass with the screen's own binding, which shows the list now gets its timing from its own intent extra. The same goes for the red-packet screen, whose `mSwtime` should now drive its trial. Other screens that used the shared helper probably need the same look, to make sure they connect on their own.